Saving a game and loading it back loses the player's own data. Only the scene, position, game state, inventory and slots come back, so whatever PlayerData holds is missing after a load. A saved game should restore the player's data exactly as it was when saved.

Today the save routine in ActionManager writes the leader's direction, then GameData's state, then the Inventory, then the SlotManager data, into the slot's byte stream. The load routine reads back in the same order. PlayerData is never part of that stream, so any values it keeps probably survive only for the running session and are gone after a restart and load. The fix is to have PlayerData write itself right after the inventory and read itself at the matching spot, between Inventory.load and SlotManager.load. Both sides must use the same position, or every field after it is misread. Placing it in the middle changes the save layout, so saves made before this change will probably not load correctly. I still need to check whether anything versions or guards the slot format.

PlayerData also needs write, read and clear methods if they don't exist yet. GameCanvas's teardown should clear it next to Inventory.clear, so one game's data doesn't leak into a new game or a later load. A test should save with non-default player data, clear everything, load the slot, and check that the values match and that the SlotManager data read afterwards is still intact. The new headless Player harness can drive the game for such a test.